The ad-loading screen composable no longer builds. The ad layer around it has moved on: load requests now take the load-type enum rather than the ad-format enum, the manager exposes its load-status flow as a property, and both the interstitial call and the connection overlay use different parameter names. The screen needs to be brought in line so it compiles and behaves as before. Its load-timeout job also has to survive recomposition, because today it can be lost and never cancelled. The parameter docs should say what the interstitial and dismiss parameters actually do now.

Right now loadAdScreen takes its type parameter as an AdType defaulting to AdType.INTER. It collects AdManager.getAdConfig() with AdFailEventType.AdShowFailEventType as the initial value, and asks for a native ad through AdManager.requestLoad(AdType.NATIVE). It calls showInterstitialAd with placement, showAd, output and onDismiss, and gives ConnectionOverlay loadingText, refreshInterval and showRetry. AdManager.requestLoad already takes a LoadType, and adConfig is a plain property aliasing AdLoader.eventFlow. So the AdType calls and the getAdConfig() call no longer match the manager. The old named arguments on showInterstitialAd and ConnectionOverlay probably fail to resolve too, since those parameters have been renamed.

The type mapping is simple. LoadType has INTER and NATIVE entries, so the default becomes LoadType.INTER and the native request becomes LoadType.NATIVE. AdType now lives in the adconfig package and describes the SDK format of a place, not what a load round takes, so I won't keep it here. For the flow I read AdManager.adConfig directly and keep AdShowFailEventType as the starting value. The comment about nothing counting as finished until the load-fail type arrives still holds. AdLoader.eventFlow now has a drop-oldest buffer, so emissions to a slow collector are buffered instead of suspending the emitter. The loaded and contentShown logic should not need to change.

For showInterstitialAd, placement becomes target, showAd becomes advance, output becomes show, and onDismiss is passed as click. I'm keeping the trailing lambda that sets contentShown, since that still reveals the content and turns on the native-ad branch. The meanings shift a little, so the KDoc has to follow. In AdManager, advance picks INTER_BACK instead of INTER for the refill, and the refill only happens when both AdPolicy.isEnabled() and AdPolicy.isBackEnabled() hold. My callback named onDismiss is now fired on click. I'll document it that way rather than rename the public parameter, which would ripple into every caller. For ConnectionOverlay, loadingText becomes text, refreshInterval becomes timeoutMillis and showRetry becomes isVisible. I still pass loaded.value, and the inline comment should stop promising a retry.

The other fix is timeoutJob. It is a plain local var set to null, so every recomposition makes a fresh null. A job launched in one composition is invisible to code running after a recomposition, which is probably where the cancel on load completion lives. The timeout can then fire even though loading already finished. Keeping it in remember { mutableStateOf<Job?>(null) } with a by delegate keeps one slot across recompositions. That needs the getValue and setValue imports. I could have used a mutableStateOf holder read through .value, like loaded and loadState, and ConnectionDialog already does that with job.value. But the delegate leaves the existing assignments and reads of timeoutJob untouched.

Before finishing I'll check the other callers. Any call site passing an AdType for type must switch to LoadType, because the default value and the parameter type both change. ConnectionDialog has already been moved onto adConfig and trackAdError, so it is consistent with this screen.

A test should check that a load-fail event arriving after a recomposition still cancels the timeout job, and that the overlay stays up until contentShown flips. It should also check that with showNative set and no cached ad, exactly one requestLoad(LoadType.NATIVE) happens. Finally, it should check that showInterstitial reaches advance, and onDismiss reaches click.